The lazy-list content code for the queue screens goes through a builder whose type name says nothing about its role. Each single row is added through a static helper that takes the builder, a key, the content and a bare integer mask. A reader cannot tell which arguments are defaulted without looking inside the helper, so the section-building code is hard to review. I want these call sites to read as ordinary list-builder calls, with the key, content type and content each passed explicitly. Rendering, keys and section order must stay exactly as they are.

The builder lambda in `ValueUpdateLambda` handles two cases that build lists. Case 6 casts `obj` to `qe4`. If `current` is non-null, it emits "now:header" and then "now". It adds "queued:header" and the queued rows only when `queued` is non-empty, and "next:header" and the next rows only when `next` is non-empty. Case 16 emits "now" when there is a current song, builds a suffixed key list over the two lists, and adds "heading-queued" and "heading-next" before their respective `t0` runs. Every single row goes through `qe4.s0(builder, key, content, 2)`.

The problem is readability, not behaviour. `s0` looks like a default-arguments shim. The trailing 2 is probably a bitmask saying that the second optional parameter, the content type, is left at its default. Elsewhere the same helper is called with 3, which probably defaults the key as well. Nothing at the call site says so. I would rather call the instance `item(key, contentType, content)` directly, pass `null` for the content type, and rename the builder type to `ScopedContentBuilder` so the cast says what the object is. I assume the default content type is null, which is the usual lazy-list convention. Before relying on that, I want to confirm it against the body of `s0`, because that assumption is the only way this change could alter behaviour. I also considered keeping the static helper and only renaming it. That would still leave the mask in every call, so I prefer the direct instance call.

One wrinkle is typing. `ComposableLambdaKt.composableLambdaInstance` returns a composable lambda type that implements `Function3` alongside other arities, so the calls that wrap a new `NowPlayingItem` are given an explicit cast to `kotlin.jvm.functions.Function3` to select that arity. The header constants (`BackgroundKt.nowHeader` and the others, plus `CoroutineLauncher.headingQueued` and `headingNext`) are passed straight through without a cast. I expect they are already typed as functions, but the compiler will confirm it. I leave the multi-row `t0` calls alone in this pass. Their key, type and content lambdas, with separate kind codes per list, must keep their identities, and changing them is a separate concern.

Other edge cases stay as they are. The null check on `current` and the `isEmpty` guards are unchanged, so headers still appear only with content. The key strings are unchanged. In case 16 the joined key list and its order relative to the two sections are untouched, which matters because both sections index into that one list.

The type rename reaches well beyond this file. Every lambda that casts to `qe4` needs updating, including `ComposeActionHandler`, `DispatchFunction` and `RenderLambda2`. The calls there that defaulted the key (mask 3) become `item(null, null, …)`. The `qe4.u0` call becomes `items(count, keys, a lambda returning null, content)`. Helpers that receive the builder, such as `Awaits.recapSection` and `ImmersiveBarDefaults.titleItem`, probably need their parameter types changed too, and that still needs a look. Any `getClass()` null-check calls can stay.

A test should pin down the emitted item sequence and keys for the queue states. With current, queued and next all present, case 6 should give "now:header", "now", "queued:header", the queued rows, "next:header", the next rows, in that order. With empty lists, the matching headers should be absent, and with no current song there should be no "now" entries. Case 16 should emit "now" first and then the heading keys before their sections, with unchanged row keys. Where the test can read content type, it should confirm the header items report a null content type, so that the switch from the mask to an explicit null is pinned.